JsonSerializer now sits in the SDK's lib.json package rather than common.json. This file, which handles card-payment responses such as ResCPConsumeMsg and ResCPRefundMsg, still imports it from common.json. The module has to keep compiling and serializing the same way after the move.

Right now this file pulls JsonSerializer from com.dalvonor.smartpos.sdk.common.json. The class is being placed in com.dalvonor.smartpos.sdk.lib.json as a thin Gson wrapper with toJson(Object) and toJson(Object, Type). So the import has to point at the new package. Because the class keeps its name and the callers here only need toJson, updating the import should be enough. I don't need to touch how BLResponse or the CP response messages are handled. An alternative would be to leave a forwarding class in common.json, but that keeps two copies alive, and callers would end up split between them.

I should check that nothing in this file uses a method the old class had and the new one lacks. The new class only offers the two toJson overloads. Other files that still reference common.json also need the same change. A test should pin down that consume and refund responses serialize to the same JSON as before. That includes leaving null fields out, which is what a plain Gson instance probably does.